The splash screen marks the account as being in the WeChat login state as soon as its setup code runs, before the user has tapped the WeChat login button. Other screens then see a login in progress that never started. The state should be set only once the user starts a WeChat login.

Right now, in the splash setup path, just after a traceCode call, AccountManager.getInstance().setLoginState((byte) 2) runs unconditionally. That happens ahead of the empty-token check and long before the WeChat button is ever pressed. So any code that reads the login state will treat the session as mid-WeChat-login even when the user never taps the button, or picks another path. The cause is simply where the call sits. It belongs to the login action, not to screen setup.

I'll move the call into the branch that hides wxLoginButton and calls WxApiFactory.launchLogin, placed just before the launch so the state is set whenever a login is really started. The token check and setLoginToken fallback stay as they are. I still need to check where the state is read or reset, for example on a failed or cancelled login. A test should confirm the state is not 2 after the splash loads and is 2 once the WeChat login is triggered.